Request classes and async tasks compare result statuses against bare literals such as 0 (and 401 in one place), so the meaning of "success" is scattered and implicit. Status checks should refer to one shared, named success value so the intent reads clearly and stays consistent.

In CheckDeviceEntitlementRequest the entitled flag is copied from the parser only when result.getStatus() equals the literal 0. Otherwise isEntitled() keeps its default of false. The same bare 0 appears across many requests and tasks: the endpoint, search, watchlist, VSE session and DRM device requests, plus the set-top box tasks. SessionInfoRequest also sets a literal 401. Nothing ties these numbers to BaseResult, the type that owns the status. I want each check to compare against a named success value on BaseResult so there is one definition to read and to change.

The behaviour must not change. The named constant has to equal 0, so the entitlement flag is still copied only on success and stays false on any failure. This file needs an import of BaseResult because it sits in a different package. Tests should confirm that status 0 still sets the flag from the parser and that a non-zero status leaves it false.